The Robolectric test classes each keep their own small helpers for the same things: waiting for a toast, counting and fetching CMS requests, opening an ArticleActivity the way the list does, reading the WebView's loaded HTML, finding the filled list and checking which activity was started. The copies have drifted. One `toast` waits and another only checks, and the request filters read the shared request log in different ways. When a helper fails it tends to throw a bare NullPointerException or NoSuchElementException. I want one shared set of helpers that every test uses, with clear failure messages, so SettingsTest stops carrying its own copies.

SettingsTest has its own `toast(int)`, which polls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the string. It also has `feedbacks()`, which streams `cms().requests` and counts the feedback actions. The text-size test builds an ArticleActivity by hand: it sets `ShareApplication.items` with `Arrays.asList`, puts `current_index` and `item` on the Intent, and reads the shadow WebView's last `loadDataWithBaseURL`. The favourites test waits on `filledList`, does the header and footer arithmetic inline, and pulls `getNextStartedActivity()` twice with a class-name assertion each time. ArticleTest and DataLayerTest have their own versions of much of this. ArticleTest's `toast` returns a boolean from `showedToast`, which has the same name as SettingsTest's but different meaning. It also has a `requests(action, key, value)` that copies the list before iterating. DataLayerTest's `req` streams the live list and calls `.get()` on `findFirst`.

I'm moving these into TestSupport, since every test class already goes through it for `cms()` and `waitFor`, and each class will statically import `TestSupport.*`. Making SettingsTest's helpers public in place would leave the other copies drifting. I'm fixing the semantics once. `toast(res)` waits for the latest toast to match and then calls `ShadowToast.reset()`. A separate `showed(res)` keeps the boolean check, so ArticleTest's callers probably need to switch to `showed` where they used the result as a value. The reset matters in the feedback test, where several `toast` calls run in sequence. Without it, a later check could pass on a stale toast that is still the latest one.

For the request log, the new `requests(String... kv)` takes key/value pairs and synchronizes on `cms().requests` while it copies the matches out. The CMS server appends from its own thread, so streaming the live list could race with it. I still need to check that CmsServer adds under the same lock. `last(kv...)` asserts that the list is non-empty and names the missing request, instead of failing with a bare `NoSuchElementException`. In SettingsTest, `feedbacks()` becomes `requests("action","feedback").size()`, and the reduce-to-last stream becomes `last("action","feedback")`.

`next(a, c)` asserts that something started, with the expected class name in the message, and then checks the component. This replaces the null-dereference failures in the favourites test. `article(index, items...)` moves over with the ArrayList copy, so `ShareApplication.items` stays mutable. `body(webview)` returns an empty string when nothing has loaded yet, which lets the text-size check become a single `waitFor` on `body(...).contains("font-size:20px")`. That is more tolerant than waiting for any load and then checking once, because a first load that comes before the setting takes effect won't end the wait early. The favourites test needs `list(a)`, which waits for a filled list, and `rows(l)`, which counts adapter rows minus headers and footers. ArticleTest already has a `rows(table, nid)` that counts database entries, so the two probably end up as overloads. I need to look at that.

With these in place, SettingsTest can drop its imports of WebView, Arrays, ShadowToast and ShadowWebView. It keeps `withText`, `item`, `row` and `settings`, which are specific to it. The remaining `TestSupport.waitFor` calls stay qualified, and that is harmless. ArticleTest and DataLayerTest lose their local copies in the same pass.

The tests themselves are the check. The feedback test should still see exactly one more feedback request, carrying the entered content and email. Favourites should still show two rows and open ArticleActivity with nid 1001 and FunnyItemFragment at index 0. The text size should still reach the article HTML. If a helper's precondition fails, the assertion message should say what was expected.